Database writes go through several differently named methods (executeSql, executeUpdate, executeDelete), and the settings screen uses names like isFavCleared and favClearButton that say little. The wanted outcome is one general write entry point and clearer field names, so callers and the new Robolectric tests use a single consistent API.

Right now FavClearConfirmListener resets every row with Fav_Indicator=1 through remedyDatabase.executeSql. The other listeners call executeUpdate or executeDelete for what is really the same thing: running a raw statement with no result. The new RemedyTest already calls execute on RemedyDatabase, so this listener switches to execute along with them. After that, owner.activity.isFavCleared is set to true and favClearButton is disabled. On the activity these become favClearedFlag and clearFavouritesText, the same way SettingsBackListener and FavClearAllListener now read favClearedFlag.

I keep the behaviour the same. The flag is still set and the control still disabled even when the update throws, as the existing comment says. That keeps FavClearAllListener ignoring later clicks, and the toast still follows. The rename has to happen in SettingsActivity itself, so that still needs a check. A test should confirm that after confirming, favourites are zero, the flag is true, and the control is disabled.